The item list shows a wrong count when the group contains duplicate items. The count that is not covered by the selected group is worked out from the full list, duplicates included, so it comes out too high. It should count each item only once.

The presenter computes size2 by taking the size of the list held in groupObjects and subtracting countGroup. It then passes size2 into ItemListContent next to countGroup. That full list still contains repeated entries, so every duplicate raises size2. With five items, one repeated pair and one unique pair missing from set, countGroup is 1 and size2 comes out as 4, though only three distinct items remain. The earlier loop appears to fill arrayList with the unique items, so I plan to subtract countGroup from arrayList.size() and update the comment to the corrected example, which gives 3.

I prefer this to deduplicating groupObjects itself, because ItemListContent still takes groupObjects and probably needs the full list for rendering. I should still confirm that arrayList really holds one entry per distinct item and that countGroup is counted against that same unique set, otherwise size2 could turn negative. A test should pin down the five-item example yielding size2 of 3, plus a list without duplicates where the result matches the old one.